Date handling with seven-digit fractional seconds is wrong in both directions. When a timestamp like "…:30.1234567+02:00" is parsed, the fraction is read as a count of milliseconds instead of a decimal, so the instant drifts by minutes. When a Date is formatted, the text uses the device's local time yet ends in "Z", so it claims UTC falsely. Both should round-trip correctly.

The parser tries a SimpleDateFormat pattern with seven S letters plus an XXX offset, in UTC. SimpleDateFormat treats S as a plain millisecond number, not a decimal fraction. So ".1234567" becomes 1,234,567 milliseconds, and lenient parsing rolls that into about twenty minutes. The existing comment says this outright. I plan to trim the fraction to its first three digits before any pattern runs, using a replaceFirst on a dot, three digits, then more digits. Then the S field reads true milliseconds. The replace matches only when there are more than three digits, so a string with exactly three is left alone. It runs after the null check, so later fallback variants also see the trimmed text. That is probably fine, but those branches still need a look. The regex could match some other ".ddd…" run, but in an ISO timestamp the seconds fraction is the only such run.

For formatting, the seven-S pattern has the same problem in reverse: it prints milliseconds zero-padded on the left. It also formats in the default zone while appending a literal Z. I'll set the formatter's zone to UTC and print three S digits followed by a literal "0000Z". The output keeps seven fractional digits and its value stays right.

Tests should parse a seven-digit fraction with an offset and check the exact instant. They should also format a known Date under a non-UTC default zone, and round-trip the two methods.